The receive-call test is flaky. It waits until bob's tone has played and his name is on the in-call screen, and only then checks the floor state and the on-screen texts. Bob's talk lasts about 2 seconds, so the floor can be released before enough of his voice has played, and the checks then fail. The test should check what the screen shows while bob actually holds the floor, and still confirm that his voice played.

Right now the test calls waitTicking until tone.get() reaches 4800 and statusText reads "bob". After that it asserts FLOOR_TAKEN from ptt.getUiState, collects the window texts with MainTabsTest.texts, and reads statusText again. These are two different moments. Bob's talk is short, about 2 s of pcm sent through server.talk. The floor can be released, or the status can change, before playback reaches 4800 samples, or just after the wait returns. Then the later reads see GREEN_PUSH_TO_TALK or some other status, and the test fails even though the app did the right thing.

Loosening the asserts would weaken the test, and making the audio longer only narrows the window. I would rather take a snapshot inside the waitTicking predicate. The first tick where statusText is "bob" and the UI state is FLOOR_TAKEN records the floor state and the talker text into small one-element holders, and the visible texts into a StringBuilder. The predicate only completes once that snapshot exists and tone.get() has reached 4800, so the two conditions no longer need to hold at the same tick. A null check makes sure the snapshot is taken once and not overwritten later. The assertions then run against the snapshot: FLOOR_TAKEN, "Floor taken" and "Dispatch" present, talker "bob". The tone threshold is still checked on the live counter. The later wait for GREEN_PUSH_TO_TALK stays as it is, and it still pins down that the floor is released afterwards.